The RxJava chains in AttachVehiclePresenter call operators with short, unclear names such as v, P, G, L and M instead of the standard RxJava ones. That makes attaching a device to a vehicle and paging the vehicle list hard to read and review, and is probably a build problem against the io.reactivex API. Both chains should read as ordinary RxJava and behave the same.

When a deviceId is set, the attach flow fetches the vehicle's devices. It builds a label list from the current serial numbers with this device appended, and returns the updateVehicleDevices call from inside v(...). That is flatMap behaviour, since the lambda returns another stream. P gets schedulerProvider.io() and G gets schedulerProvider.ui(), which match subscribeOn and observeOn. L takes a success consumer, which shows showDeviceAttachedDialog(vehicleId), and an error consumer, which calls dismissDialog and handleError, so it is subscribe(onNext, onError). The vehicle-list load uses the same P/G pair, then M, which also reads as subscribe, maybe an overload with more callbacks. I'll check the argument count so the right overload binds.

I'm only renaming in this file, because io then ui is already the right order here. Some other presenters in the same sweep pass the main scheduler to P and the io scheduler to G. Those need the arguments swapped, not just renamed, and I'll look at each one. A test with trampoline schedulers should check three things: updateVehicleDevices gets the existing serials followed by the new device, success shows the attached dialog for vehicleId, and an error dismisses the dialog and reaches handleError. For the list load, it should check that the vehicles are appended and loading goes false.